In the automation settings screen, the text-change callbacks for the environment and automation name inputs use the unclear parameter name p0. The name says nothing about the value, which makes these listeners harder to read. They should use a name that says what the value is.

Both TextWatcher objects, the one on automationEnvironmentInput and the one on automationNameInput, override afterTextChanged with a parameter called p0. They pass p0.toString() to viewModel.environmentTextChange and viewModel.automationNameTextChange. That parameter is the only one either callback actually uses, so its vague name matters most there. I'll rename it to s, the name the Android TextWatcher interface uses. This is purely a readability fix and the behaviour stays the same: a null Editable still becomes the string "null", exactly as before.

I'm leaving beforeTextChanged and onTextChanged alone. Their bodies are empty and their parameters are never read, so renaming them gains little. Kotlin parameter names in overrides don't affect callers here. The rename has to be consistent inside each body, or it won't compile. Since nothing observable changes, no new test is needed, and any existing tests on these view-model calls should still pass.